The entertainment tab misbehaves when the server's reply is not the usual full one. A pull-to-refresh answered with a null data object, or with the energy figures but no game list, breaks the list. A non-JSON or empty reply to the energy-fruit purchase, or to the other calls on this tab, is still handed on for parsing. Instead, a null-data refresh should leave the energy row in place without numbers. A refresh without a game list should show the new energy and no game rows. An empty purchase reply should leave the energy row unchanged.

When the list is refreshed with `isClear`, `YuLePager` clears `YouXiList` and then parses the reply. It checks `responseCode` with `JSONObject`, but a `JSONException` is only printed, and the text still goes on to Gson. The game-list check is `yuLeBean.data != null && yuLeBean.data.List.size() >= 0`. The size comparison is always true, so it guards nothing, and a `data` object without a `List` throws a null pointer exception right there. The fruit-purchase callback does the same thing: a reply that is not JSON is caught, printed, and then parsed by Gson anyway. The fruit-use and red-dot (`TiShiBean`) callbacks call `gson.fromJson` with no guard, so an error page would probably throw a `JsonSyntaxException` out of `onSuccess`.

My fix is to stop at the first sign of a bad body rather than patching each later read. The `JSONException` catches in the refresh path and the purchase path will return. The two bare Gson calls will catch `JsonSyntaxException` and return, which leaves the red dot or the energy as it was. The list check becomes a plain `List != null`, so a reply with data but no games still feeds the energy row, and no game rows are added.

Returning early from the refresh brings a new problem. `YouXiList` has already been cleared, but the adapter was never told. The ListView would then hold a stale count for a list that has shrunk, which is probably the classic "adapter content changed without notification" failure. So right after the clear I will call `notifyDataSetChanged` on `myAdapter` when it exists. Then the list rests at its fixed rows however the parse ends. An empty string is a separate case: Gson probably returns null for it rather than throwing. In the purchase path that does not matter, because the `JSONObject` check fails first and we return.

The tests should pull the list down with a real touch sequence and then wait out the refresh delay. With `"data":null`, the adapter should settle at 3 rows, the energy row should show only its recovery text, and the balance should show "乐豆余额：" with no number. With UserSPI, MaxSPI and UserPoint but no List, the energy should read "60 / 100", the balance should read 3100, and the count should stay at 3. For the purchase, the test should go through the fruit dialog to the buy prompt, answer with an empty body, wait a moment, and assert that the energy text has not changed.